The library test class has a preferences round-trip test that only checks that values written through Prefs read back from the default store. It adds little beyond what screen-level tests already touch. I want the suite focused on user-visible behaviour, with plumbing-only checks like this dropped.

Today prefsRoundTripInTheDefaultStore in MyLibTest writes an int, a string and a boolean through Prefs. It reads them back, checks "theme" directly in the default SharedPreferences, and checks that a missing key returns its default. That only confirms Prefs wraps the default store. Other tests already drive Prefs while checking real screens; MainTest's adjust-screen test, for example, starts with Prefs.putInt calls. So this standalone check is probably redundant. The same pass drops other wiring-only tests, such as the bootstrap getter checks and the bare flip-listener test, and adds behaviour-level tests: flipping the phone changes the wallpaper name, and the no_ads result clears the banner only once it is paid.

I delete the test outright rather than folding its asserts into another test. The missing-key default and the direct default-store read are no longer checked on their own. I'll still look at whether a real screen test reads a missing preference, so that its default path keeps some coverage. The imports in MyLibTest still need a look, so that none are left unused. The remaining tests, like cropBitmapCutsRightAndBottom, stay as they are.